The usage heatmap does not load reliably when the user picks a month or interval. Each request to load the heatmap is supposed to replace whatever load is still in flight, but today it also shuts down the view model's own coroutine scope, so the new load is cancelled before it can start. The heatmap should show data for the latest selection every time. An older load that is still running should be abandoned, and the screen should not end up stuck in its uninitialized or stale state.

In HeatmapViewModel, loadHeatmap calls this.job.cancel(null) before launching a HeatmapLoader on this.scope. The comment there says the scope was built on this.job, so cancelling it cancels the scope itself. Any later launch on that scope gets a child that is already cancelled, and with CoroutineStart.DEFAULT the loader probably never runs its body. The intent was only to stop the previous load, not to tear down the scope.

The fix is to keep a handle to the launched load in a new public Job field, loadJob. On each call I cancel that job if it is non-null, then store the Job returned by BuildersKt.launch. The first call finds loadJob null and cancels nothing. Cancelling a load that has already finished is harmless. Quick repeated calls each cancel only their predecessor.

I considered rebuilding the job and scope on every load. I am not doing that because scope is final and tied to the parent scope, and this.job should keep meaning "the view model's lifetime." I also still need to check how HeatmapLoader writes state after cancellation. Probably it only writes at suspension points, so a cancelled loader should not overwrite the newer result.

While here, I am changing how the initial state flow is created. It currently goes through AccountSelectedAction.createState, which seems unrelated to this class. I will call StateFlowKt.MutableStateFlow(UninitializedState.INSTANCE) directly and drop that import, keeping the same initial value.

A test should call loadHeatmap twice and check four things: the first load is cancelled, the second load runs and updates the state, the scope stays active afterwards, and a single call produces a loaded state.